When a player breaks a block with a powered tool, every battery in their inventory is drained for that one break, not just one. The break is also refused as soon as any battery is short of the cost, even when another battery still holds plenty. A break should cost one payment, taken from a single battery that can cover it, and it should be refused only when no battery can. Separately, staged furnaces that are currently lit are not recognised when broken. Breaking a staged furnace should also give only the staged furnace item, never an extra plain furnace.

Right now `onbattery` walks the player's inventory and, for every item whose display name matches one of the five configured battery stage names, subtracts `cons` from its energy lore and rewrites it. The walk does not stop after the first battery. With two batteries, each break charges both. Also, the moment one battery has `use - cons < 0`, the event is cancelled and the method returns. So a nearly empty battery sitting before a full one blocks the break outright, and any batteries already charged earlier in that same walk have paid for a break that did not happen.

What I want is "first battery that can pay, pays." Inside the loop, a battery that is short of `cons` is skipped with `continue` instead of cancelling. A battery that can pay is charged, the staged-furnace handling runs, and then the method returns so no other battery is touched. If the walk finishes without finding a payer, the break is cancelled after the loop. I considered summing energy across batteries and splitting the cost. That would mean partial charges and a different lore update for each battery. It would also change the meaning of the existing exactly-`cons` rule, where a battery holding exactly the cost is allowed and drops to 0. That rule stays as it is because the `< 0` comparison is unchanged. The outer guard on `isu` also stays the same, so a player with no battery names in their inventory still never reaches this loop.

The furnace branch needs two fixes. It only checks `Material.FURNACE`, so a staged furnace that is burning falls through and drops as an ordinary block. I'll also accept `BURNING_FURNACE`. The drop handling calls `e.getBlock().getDrops().clear()`. That probably clears only a returned copy, so the server still drops its own plain furnace next to the custom one. Setting the block to air before dropping the staged item removes the natural drop. The `Furnace` state `f` is read before that, and the drop location comes from `f`, so the custom item still lands where the furnace stood. The dropped item is always built as `Material.FURNACE`, even when a burning one is broken. That is what should happen.

There are some edge cases. A battery with lore that parses to exactly `cons` is still the payer and ends at 0. A short battery placed before a full one must not be charged at all, and it isn't, because skipping happens before any lore rewrite. If several batteries can pay, only the first in inventory order pays. Because the method now returns right after the first payer, anything in the method after the loop is reached only in the refusal case. That code still needs a look to make sure nothing relied on running after a successful charge.

For tests, I want two full batteries in adjacent slots and repeated stone breaks. The numbers should show that the first battery drains alone until it can no longer cover a break. At that point it is left at its remainder and the second battery takes the next charge. With 250-energy batteries, 31 breaks leave the first at 2 and the second at 250. The 32nd break leaves the first at 2 and drops the second to 242. That locks in both single payment and skipping. I'll also break a loader furnace switched to `BURNING_FURNACE` and check that it drops the loader item.

The existing loader test only gives the player one battery. Now that each break draws from a single battery, I'll probably add a second battery there so the extra burning-furnace break is still funded. Then I'll check that the second dropped item is the staged one, not a plain furnace.